LatestPrizesAdapter refers to its layout, view ids, drawable and colour by raw integer literals, such as 2131624239, 2131428549 and 2131100968. Nobody can tell from reading the code which resource each number means. The numbers also stop matching as soon as resources are added or reordered, and the adapter would then inflate the wrong layout or look up the wrong views. The same problem runs through the other adapters and fragments in the project. This adapter should refer to its resources by name, with behaviour left exactly as it is today.

Right now LatestPrizesAdapter hardcodes resource ids as integers. It binds rows by loading a prize image through Glide, with a fallback drawable 2131231250 in the else branch, and it sets the content background to colour 2131100968. Its onCreateViewHolder inflates layout 2131624239 and then looks up views 2131428549 and 2131428550 through ViewFinder.findChildViewById. A missing view throws a NullPointerException that carries the resource name. None of these numbers is checked against the generated R class, so a resource renumbering would break things silently at runtime.

I plan to import air.ltm.Ireadarabic.R and swap each literal for its symbolic name. Those are R.layout.latest_prize_item, R.id.latest_item_image and R.id.latest_item_layout for the views, R.drawable.ic_prize for the fallback image and R.color.white_text for the background. I'm keeping the control flow, null checks and exception messages exactly as they are. I considered rewriting the lookups to use generated view binding inflate calls, but that would change behaviour and touch code beyond the literals. A straight one-to-one substitution is easy to review.

The main risk is the mapping itself. Each name has to resolve to the same resource the number pointed to. The ids 2131428549 and 2131428550 also appear in LatestStarsAdapter, where they become the same R.id.latest_item_image and R.id.latest_item_layout. Colour 2131100968 is R.color.white_text in both adapters too, so the names stay consistent. I should check that latest_prize_item really contains a FrameLayout root, because the adapter casts root to FrameLayout for ListItemLatestPrizeBinding. If any named resource is missing, compilation will now catch it, and that is part of the point. The same replacement needs to go through LatestStarsAdapter, LocReportAdapter, BooksFragment and the other files that still use literals.

For tests, an instrumented check should inflate a view holder and confirm it builds without throwing. It should also confirm that binding a row with no image URL loads the ic_prize drawable. A row with an image should end up with the white_text background. Those checks pin down that the behaviour is unchanged.